The ad error callbacks in AdsManager use meaningless parameter names such as s0 and s1. Anyone reading the code or the logs has to guess which value is the error code and which is the message. The names should say what they carry, so failure handling in AdsManager and its callers is easier to follow and maintain.

In AdsManager, the LoadCallBack interface declares onFailure(String code, String s1), so the first parameter is already named but the second is not. Both anonymous ad listeners override onError(String s0, String s1) and log the two values. The first listener also forwards them to callBack.onFailure. The order is clearly code then message, so I'm renaming them code and msg everywhere. The interface's second parameter also becomes msg. The same s/s1 and s0/s1 pattern appears in the ad listeners in CalendarAC and WelcomeView, so I'll rename those in the same pass. A few other unclear locals (dateInfoList1, the loop variable a, the mfc parameter) get clearer names while I'm there.

This is a pure rename with no change in behaviour. Java parameter names are not part of an override's signature, so implementers of LoadCallBack elsewhere still compile. The "  s1:" label inside the log strings stays as it is, so log output is unchanged. No new test is needed. The existing build and any ad-loading checks should simply still pass.